The generated binding classes, such as FragmentOngoingTrainsBinding, override methods with unclear single-letter names like U(), X(), Z() and c0(). They also lack the variable-setting and field-change hooks that a data-binding base class expects. The bindings should compile against the standard data-binding API, with meaningful lifecycle method names, so they are readable and maintainable.

Right now FragmentOngoingTrainsBinding keeps a mDirtyFlags long that starts at zero. U() resets it to zero. X() reports true while it is nonzero. Z() sets it to 1 and calls c0(). These map onto executeBindings, hasPendingBindings and invalidateAll, with c0() standing in for requestRebind. The letters tell a reader nothing and probably no longer match the base class API. I am renaming them in place and keeping each body the same, so behaviour stays identical. The same mechanical rename applies to every sibling binding: NotificationBinding, StationHeaderBinding4/8/9, ZobDetailBinding4, CardTechnicsBinding, ArrivalDepartureBindingImpl and others.

This layout has no bound variables or observable fields. So setVariable and onFieldChange can simply return false rather than do any dispatching. The Javadoc still names Z() and should be reconciled later. A test should check that hasPendingBindings is false at the start, true after invalidateAll, and false again after executeBindings. It should also check that setVariable returns false for any id.